The home-screen widgets show the wrong unit letter. When the user has not chosen Fahrenheit, the widget shows the metric temperature value but labels it with the imperial unit. The seven-day real-feel maximum also shows a raw Fahrenheit number. Temperatures should carry the unit that matches the value shown.

Right now SimpleWidgetProvider and LineWidgetProvider pick the imperial or metric value depending on the "isFerenhit" preference. The unit suffix, though, always comes from getTemperature().getImperial().getUnit(). So in metric mode a Celsius number ends up labelled "F". The fix is to capture the unit inside each branch, right next to the value it belongs to, so the two can't drift apart. That is better than, say, hard-coding "C" or "F" strings. In DayDesc7Adapter, the real-feel maximum is printed raw even though its suffix is the metric unit. It needs to go through convertFtoC, which is already used elsewhere for daily forecasts.

The widget test's expected text has to change too. It currently rounds the Metric value but appends the Imperial unit, which encodes the bug. It should expect the Metric unit, since the test probably runs with the preference unset. The detail-screen test should pin down that the real-feel maximum row, tvFeelTemp, shows the Fahrenheit value converted and rounded, followed by "°C".